When no native library is present, OPEN still reports success even though nothing was opened. It should report failure, and when the shell call does run, its real result. A failed OPEN must not break the host session: later commands such as PRINT have to keep working.

Today `startWindowsDocument` calls `shellexec` when it can, ignores what that returns, and answers `true` in every case. So the caller never learns that the document was not opened. I am changing it to return the `shellexec` result, or `false` when that path is not taken. That is the honest answer. The risk is that a `false` could now reach the link handling and stop the session, which an always-true return used to hide.

The test has to pin that down. The OPEN check currently runs at the end of the test, after PRINT, so it cannot show whether the link survives a failed OPEN. I am moving it to the start. The test sends `open report.pdf`, waits for the logged `LocalPrint.startWindowsDocument()=[report.pdf]` line, and asserts that no `.shellexec()` line appeared. It then runs the existing PRINT with two copies and waits for the spooled copy. Before printing, it deletes `print-me.txt` from the spool directory. That way the spooled-copy check probably sees only what this PRINT writes, not something left over.